Two problems in the map location screen. First, when fine location permission is already granted, the map's UI settings are never applied, so users who granted access earlier get a map without them. Second, the navigation button builds the Google Navigation link with the raw store name, so names with spaces, non-ASCII characters such as 梅田店, or & break or corrupt the query.

In onCreate the fragment checks ACCESS_FINE_LOCATION and requests it when it is missing. According to the comment, the map UI settings are applied only after the grant, in onRequestPermissionsResult. That callback probably never fires when the permission was already held, so setting(getMap()) is skipped on every later launch. The smallest fix is an else branch that calls setting(getMap()) right away and leaves the request path alone. I should also rewrite the comment to match. One thing I still need to confirm is that getMap() returns a usable map this early in onCreate and does not return null.

The navigation intent adds nearest.getName() straight into the "&q=" part of the URI. An ampersand, '#' or space in the name would truncate or split the query, and non-ASCII names are not percent-encoded. Uri.encode on just the name fixes this and leaves the ll coordinates and the rest of the URI as they are. Encoding the whole string would also escape the separators, so that is not an option. The tests in MapTest that compare the data string need to expect Uri.encode of "梅田店" and of the first marker's title. That fixes the encoded form exactly.